The base class that every document element extends is named Element2. The name is unclear and says nothing about what the class is. It also appears in every container's public iterator() and addChild signatures, so callers see it too. The base type should carry a clear, descriptive name throughout the element model. Ordering, filing and iteration should behave exactly as they do now.

RunContainer2 extends Element2. It keeps a private LinkedList<Element2> of children, returns Iterator<Element2> from iterator(), and takes an Element2 in addChild. addChild appends the child to children first, then files it under at most one typed list or the properties slot. The base type name is opaque, and it leaks into every public signature. Renaming the class everywhere gives one clear name. A subtype or an alias would keep the old name around, and callers would then see two names for one concept. The rename changes no logic here. The append-before-checks ordering, the first-match filing and the overwrite of properties all stay as they are.

The same edit is needed in every other subclass that uses Element2, such as BlockContainer3, ParagraphContainer, SectionContainer, Ruby, ContainerNode, PropertyHolder3 and TableGrid3. In SectionContainer the tail field's type and its comment also need the new name. The @Override annotations in Ruby and its siblings only compile if the base class has the new name as well. Callers outside these classes that hold Element2 references still need a look. Tests should confirm that iteration order and typed-list filing are unchanged after the rename.